The VCubeMill conversion code is full of casts that do nothing. An entity already typed as VCube is cast to VCube, a DTO already typed as VCubeDTO is cast to VCubeDTO, and elements fetched from the hierarchy, dimension-type, exchange-rate and product-rate lists are cast to the type the lists already hold. These casts add noise, produce compiler and IDE warnings, and make readers wonder whether a raw type is hiding somewhere. They should go, with the converters behaving exactly as before.

In the VCubeMill converters, several locals are assigned through casts that no longer do anything. The method that builds a VCubeDTO takes an entity that the assignment compiles against as a VCube, yet it still casts it to VCube. toEntity casts its VCubeDTO parameter to VCubeDTO. The hierarchy loop casts es.get(i) to VCubeHierarchy and dts.get(i) to DimensionType. The exchange-rate and product-rate converters cast list elements to VCubeXRateGroup and VCubePRateGroup. These casts were probably needed when the lists were raw. Now that the element types carry through, they are just clutter and trigger redundant-cast warnings.

My plan is to delete each cast and assign directly, so the declared types of the locals stay what they are. Dropping the casts compiles only if the parameters and lists really are typed that way, and the compiler will confirm it. If a list were still raw, the build would fail rather than anything changing silently, so this is low risk. I am not renaming the local aliases such as vCube and vCubeDTO, even though they now just repeat their parameters. Leaving them keeps the edit mechanical and the rest of each method body untouched.

Runtime behaviour should not change. A redundant cast to the static type can never throw, so removing it changes no ClassCastException path. The early null return on entity and the role checks (15 mapping to setPRateHierarchy, 16 skipped) are left alone. A test does not need new behaviour to pin down. Round-trip tests of entity to DTO and back, including the hierarchy, exchange-rate and product-rate arrays, would be enough to show the output is the same.